The file-fetching class in package unnamed cannot be built against Glide. It claims to implement DataFetcher, but it names types Glide does not provide at those names and returns a plain number as its data source. It should compile as a real Glide fetcher that opens a local file, hands it over and reports a local source, so it can be used and tested.

FileLoader declares that it implements DataFetcher, but the file never imports DataFetcher, Priority or DataSource. It also uses bare FileOpener and DataCallback, which probably do not resolve to anything in this package. getDataSource returns the int 1, but Glide's interface expects a DataSource. So the class does not compile, and any test that builds it fails before running. The opener Glide means is the nested FileOpener inside com.bumptech.glide.load.model.FileLoader. Because this class is also named FileLoader, I can't import that outer class without a name clash. I'll write the fully qualified name on the field and the constructor parameter instead of renaming the class, since other code probably refers to it by this name. The other types can be imported normally, and the callback can be written as DataFetcher.DataCallback. For the data source I'll return DataSource.LOCAL, because the data comes from a file on disk, and I won't try to map the old number onto an enum constant.

A test should open a real temporary file through a FileOpener. It should check that the opened stream reaches onDataReady and that cleanup passes that same stream to the opener's close. It should also cover a missing file going to onLoadFailed, and check that getDataSource reports LOCAL.